The bottom sheet for choosing the app language is named MealListHolder, which says nothing about what it does and points readers toward meal code. It should carry a name that says it is the language sheet, and the settings screen, injection and tests should keep working unchanged.

Today the language bottom sheet in the language package is the class MealListHolder. Its own comment describes it as the sheet for the app language. AppComponent declares injectDialogL(MealListHolder) and a default inject(MealListHolder) overload that delegates to it. The generated-style AppComponents implementation calls CommonPrefsInjector and MealListInjector to set prefs. The name is simply misleading, so I am renaming the class to LanguageFragment to match siblings like CursorColorFragment and FontSizeFragment. I am not adding a new method name. I am keeping injectDialogL as it is, so only the parameter type changes and callers of inject() are untouched.

Everything that names the type has to follow. That means the imports and both signatures in AppComponent, and injectDialogL2 in AppComponents. The members injector becomes LanguageFragmentInjector. SettingsActivity's LANGUAGE case changes, and so do SheetsLanguageTest and SettingsScreenTest. One edge case is the fragment tag. SettingsScreenTest looks the sheet up by class name, so that test needs the new name, and it should pin down that the language row still opens this sheet and that Done still saves the choice. Any leftover references to MealListInjector still need a look.